The base Compose fragment works, but it is close to unreadable. The permission result, the recomposition restart, the screen content and the navigation events all go through small helper objects with numeric tags. Some of these come from unrelated packages, such as a send-issue feature class and a disk-cache package. No one can tell from this file what happens when notification permission is refused, or how a navigation event moves the screen. The wanted outcome is the same behaviour, stated directly in the fragment, so that it can be reviewed and changed safely and the fragment stops depending on unrelated code.

Today the fragment hands every callback to an opaque object. `permissionLauncher` registers `RequestPermission` with `ResultCallback(28, this)`. The restart scope of `observeDialogs` is updated with `SendIssueDispatchFunction(this, changed, 15)`. The compose view's content is a `ContentLambda(this, 1)`. The events LiveData is observed through `CallbackObserver` wrapping `coil3.disk.b_2(12, this)`. Each of these picks its behaviour from an integer, so the only way to know what the fragment does is to chase the number into a shared class. That class may serve many unrelated callers. It is fragile, and it ties a base class to a profile feature and a disk-cache package.

My plan is to spell out what each of these probably does as a lambda in place. For the permission result, I read the intent as this: when the permission is refused, the view model's `uiState` becomes `NotificationPermissionDialog`, and a grant does nothing. That fits `FragmentActions` case 5, which opens the app's notification settings. For the restart scope, the lambda re-invokes `observeDialogs` with the new composer and `changed or 1`. That keeps the force bit the Compose runtime expects on a restart. For the content, I build a composable that calls `Content()` and then `observeDialogs(currentComposer, 0)`, and I wrap it in `ThemedPreview.ThemedContent(false, …, 48)` so the screen and its dialogs sit inside the app theme. The outer `composableLambdaInstance(250962449, …)` and the `DisposeOnLifecycleDestroyed` strategy stay as they are.

For navigation, the observer checks the event type. A `ToDirection` calls `findNavController().navigate` with its `id`, `args` and `navOptions`. A `ViewportReadyState`, which `BaseViewModel.navigateBack` probably emits (that still needs a check), calls `popBackStack()`. Any other event is ignored. I keep the observation on `viewLifecycleOwner`, so each new view still gets its own subscription and no stale view navigates.

I could keep the tagged helpers and only rename them. However, their switch bodies are shared with other screens, so changing them risks breaking callers I am not touching. Inline lambdas keep the behaviour local, and they let me drop the `ResultCallback`, `CallbackObserver`, `ContentLambda` and `SendIssueDispatchFunction` imports. The cost is a few extra lines in the base class, which is acceptable.

Other code changes with this. `FragmentActions` should reach the view model through the `viewModel` property rather than `getViewModel()`, since the new lambdas use that same property. I also need to confirm that `NotificationPermissionDialog` is in scope alongside the other `app.ui.map` dialog imports. The edge cases are the restart bit: `changed or 1` must not drop any incoming bits. There is also the ordering inside the content lambda: dialogs are composed after `Content()`, so they draw on top.

A test should pin down four things. A denied permission result sets `uiState` to `NotificationPermissionDialog`, and a granted one leaves it alone. A `ToDirection` event navigates with exactly its id, args and options. A `ViewportReadyState` pops the back stack once. In a Compose test, the fragment's content shows both the screen and any active dialog inside the theme.